The PlayFragment2 setup code holds needless temporary locals. newInstance builds a fragment into a variable only to return it. The view lookup also copies each image view and layout into a local before storing it in the images and layouts arrays. This adds noise to a fragment people read often. It should be tidied up, and the behaviour must stay exactly as it is now.

Right now newInstance creates a PlayFragment2 into a local named pf and returns it. In the view setup, shapeImage and shapeImage2 receive the results of findViewById for iv_prev_img and iv_next_img, and those are then stored in images[0] and images[1]. The same happens with ll_prev and ll_next for layouts[0] and layouts[1]. None of these locals is used again, so they are just indirection. I'll return the new fragment directly and put each findViewById result straight into its array slot.

Because findViewById is generic and infers its return type from the target, assigning into an ImageView or LinearLayout array slot compiles without a cast, the same as assigning to a typed local. I'll keep the order of lookups and the index each view goes to, so images[0] is still the previous image and layouts[1] is still the next layout. Nothing else should need to change. A quick check that the fragment still inflates and both arrays are filled with the correct views is enough.